The view-binding classes look up each child view through a helper in the project's own code, com.minenex.client.A2.u.U, and that name says nothing about what it does. SearchBinding and the other binding classes should use the standard view-binding lookup instead. The behaviour has to stay the same: the same views, found in the same order, with the same handling when one is missing.

In SearchBinding.bind, each child is found with com.minenex.client.A2.u.U(rootView, id). The lookups run in order: imageView, progressBar, recyclerView, search, title. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The comment above the title lookup says a missing title is reported only after the other four are found. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented lookup for this, so the bindings read as ordinary view-binding code. I'm keeping the fully qualified name to match how the old helper was written and to avoid new imports. I'm leaving the project helper in place, since other callers may still use it and that needs a look.

The order, the casts, the id tracking and the break-on-null all stay as they are, so the missing-id error path keeps reporting the first absent id. I am assuming U and findChildViewById both return the matching child or null; I should confirm that U does nothing extra. The same swap belongs in PromoBannerBinding, SubtitleCardBinding, PromoCardBinding, VoucherListItemBinding and the other binding classes, including the uncast supportPod lookup. A test should inflate the search layout and check that all five fields bind. A second test should remove one view, such as title, and check that the exception names that resource id.